The test suites read the most recent toast through several different helpers: AppRoute, Wallet, UserFlow, HomeSteps and LoginSteps each offer their own toast(). Toast assertions should go through one shared harness accessor, so that every suite checks toasts the same way and the duplicate helpers can go.

In ParkRecordJobsTest, the dispute-submission and validation tests check toasts with AppRoute.toast(), for example "提交成功", "请选择原因" and "请输入申请原因!". Meanwhile clicks, waits and server checks already go through AppHarness. Other suites do the same with their own step classes: BalanceJobsTest uses Wallet, InvoiceJobsTest uses UserFlow, PointsJobsTest uses HomeSteps, and HomeJobsTest uses a static import from LoginSteps. These helpers probably all wrap the same Robolectric latest-toast lookup. Duplicating it that way lets them drift apart.

I'll put a single toast() on AppHarness and point every assertion at it, rather than making one of the step classes canonical. AppHarness is the thing all the suites already depend on. ParkRecordJobsTest still uses AppRoute.type, so that dependency stays. Suites like HomeJobsTest lose their now-unused static import. Then I'll check whether any per-flow toast() helpers have callers left and remove the orphans. The expected strings don't change, so each test should still pin down the same message after the switch. That includes the waitFor loops in PointsJobsTest, which poll the toast before and after ShadowToast.reset().